Tapping a phone number link inside our in-app web pages does nothing useful today. The page does not dial, and the number never reaches the phone app. Users expect a "tel:" link to open the dialer with that number ready so they can call venues or support.

In BaseWebActivity's WebViewClient, shouldOverrideUrlLoading has a bare `url.startsWith("tel")` call. Its result is thrown away, so a telephone URL falls through to `super.shouldOverrideUrlLoading` like any other link and nothing launches the dialer. The fix is to act on that check. When the URL starts with "tel", I start an Intent with ACTION_DIAL and the parsed Uri and return true so the WebView doesn't try to load it. I prefer ACTION_DIAL to ACTION_CALL because it only pre-fills the number and needs no call permission. The "tel" prefix check is loose, but I keep it as the existing code has it.

In the same class, onShowFileChooser always returns true even when no webCallback exists, which tells the WebView a chooser is handling the request when none is. It should return whether webCallback is non-null. In WebJobsTest, I check that calling shouldOverrideUrlLoading with "tel:4001234567" returns true and that the next started intent is ACTION_DIAL with the same data string.